Pressing "New Problem" sometimes produces a number sentence whose first step already drops below zero, for example a small starting number minus a larger one. Later steps never do this. Every step of every generated problem, including the first, should stay at zero or above.

When building a problem, NumberBounceApplet picks the numbers first and then picks the signs. The first sign, digits[1], comes straight from randomSign(). The second sign is guarded: if evaluate(2) minus digits[4] would be negative, plus is forced. The first hop has no such guard, so whenever digits[0] is smaller than digits[2] and the coin lands on minus, the running total goes negative. The fix that matches the existing code is to apply the same rule to the first sign: if digits[0] - digits[2] < 0, force '+', and otherwise keep the random choice. That keeps the problem random wherever minus is allowed. Because the guard on the second sign reads evaluate(2), it then starts from a total that is already valid. I still need to check that the third sign is guarded in the same way.

The test should click the new-problem button many times, 50 here, on an applet opened through AppletRig. After each click it walks digits[0], then the sign and number pairs at positions 1 to 6, and asserts that the running total is never below zero after any hop. The failure message prints the first three entries so a bad first hop is easy to see.